The preference store can read back the signed-in user but cannot store one. After sign-in or a profile update, the user, auth token and login flag must be saved together. The very next request should carry the new token, without waiting for a restart.

Today `PreferenceStore` only has the read path: `readUserPref` pulls the JSON under `userPrefKey` from the data store and hands it to `Parser.parse`. Nothing writes the user, the token and the login flag. The user data source and the auth interceptor both depend on those values, and the interceptor reads `authToken` synchronously from memory. So persisting alone isn't enough. The in-memory `authToken` and `loggedIn` fields must change too, or requests keep going out without the token until the app restarts.

I'll add one `saveUser(user, token, loggedIn)`. It writes all three keys inside a single `dataStore.edit`, so they can't drift apart. I'm not adding three separate setters for the same reason. Serialisation goes through `Parser.toJson`, the counterpart of `parse`. The in-memory fields are set only after the edit returns, so a failed write doesn't leave memory ahead of disk. Because the parameter shadows the property, the flag needs `this.loggedIn`. Which token to pass, including keeping the stored one on a non-refresh update, is the caller's decision in `UserLocalDataSource`.

A test should check three things after saving. `readUserPref` returns an equal user. `authToken` reflects the new token immediately. The login flag reads true.